When the product list cannot reach the server, the screen sits on its loading shimmer forever and never tells the user anything. Leaving that screen also seems to leave its network request threads running behind it. Instead, a failed load should hide the shimmer and show the usual "try again" message, and the screen's request threads should end when the screen is closed.

Right now the error listener in ProductActivity re-queues the same request on every TimeoutError with no count, so a dead server can keep it retrying forever. Any other error is only logged, and the shimmer stays up. I'll count the timeouts in the listener and allow up to a shared retry limit from Common. Past that limit, or on any non-timeout error, I hide the shimmer and toast R.string.try_again, matching what AddOnActivity and the other screens are getting. Because the answer now arrives after onCreate, the parse should use selectedLayout and re-apply any active filter, not hard-code product_layout. The activity probably builds its own Volley queue, whose NetworkDispatcher threads never stop on their own. Where that queue is created and stopped still needs a look, probably so it stops in onDestroy.

The test stops the fake shop, so the request fails at once, probably not as a timeout, and goes straight to the failure branch. It first counts live NetworkDispatcher threads. It checks that opening the list raises that count, then waits for the shimmer to be GONE and checks the latest toast is the try-again string. Finally it destroys the screen and waits for the thread count to return to where it started.